Tapping a push notification for a news item or an event opens the right detail screen, but the app's main screen is then launched too, landing on top of or beside it. A notification should open exactly one screen, so the user sees the content it refers to.

In PushIntent, once the payload is split into ds, each branch picks a target. The first branch goes to NewsViewDetail, the "E" branch goes to EventDetailsActivity, and the fallback goes to Strat. Each branch calls context.startActivity. Nothing then leaves the method, so control falls out of the nested blocks into the trailing code, which adds FLAG_ACTIVITY_NEW_TASK, sets Strat and starts it a second time. Every payload that reaches a branch therefore launches two activities. In the fallback case, Strat is launched twice.

The fix I'm going with is a return right after each branch's startActivity. I could wrap the trailing launch in a flag or an else, but early returns keep each branch self-contained. With them, the trailing Strat launch runs only when the payload has no "d" part, and I'll say so in a comment. Tests should check that a news payload, an "E" payload and an unknown type each start exactly one activity, and that a payload without "d" still opens Strat once.